When one of the deployers fails on a process archive, the failure is only logged. The archive still gets loaded, and the deployment counts as successful. A broken archive should instead be recorded as failed and should not be loaded, so users can see that something went wrong.

In ProcessArchiveDeployer, the deployers run inside a try block whose catch for DeploymentException only logs "Deployment Fault". Execution then falls through to load the process definition into the working-directory loader and return the context. The caller therefore never learns of the failure, and the archive's status ends up completed. The existing comment says exactly this. I'll rethrow the exception after logging it, so the working-directory load is skipped and the caller can record DEPLOYMENT_FAILED. That the caller does so is probably true, but I still need to check it. I'll also rewrite the comment.

Rethrowing only helps if the deployers actually throw. JMSDeployer currently only logs per-port NamingException and JMSException, so I'll make both of them throw DeploymentException and update its comment to match. The test should deploy a copy of examples/hello whose WSDL is renamed, with the deployment filtered to JMSDeployer. It should wait until the status is either completed or failed, then assert DEPLOYMENT_FAILED and that Hello is not deployed.